The Introscope JDBC driver needs a test proving that it declines connection URLs meant for other drivers. Under the JDBC contract, connect must return null for a foreign URL such as a PostgreSQL one, so that DriverManager can try the next registered driver. Nothing checks this today.

The test in WorkstationClientsTest already loads com.dorratra.introscope.jdbc.IntroscopeDriver. It then opens a connection through DriverManager with a jdbc:introscope:net URL and queries metric_data. Nothing in it covers how the driver treats a URL that belongs to another driver. JDBC requires connect to return null in that case rather than throw, because DriverManager relies on that null to move on to the next registered driver. If our driver threw on a foreign URL, or tried to parse it, it could break lookups for every other driver in the same JVM.

I want the check to sit next to the existing connection test, because the driver is loaded there and DriverManager.getDriver(url) hands back our instance directly. I call connect on that instance with a PostgreSQL-style URL and null properties, and assert null with assertNull. Passing null properties also pins down that the driver does not touch them before it has accepted the URL. Whether the driver already behaves this way still needs a look.